Code that follows spine bones, such as the camera attaching to a parent bone, calls bone and skeleton accessors with unclear single-letter names. That makes position, scale and rotation handling hard to read and check. Every bone-following object should read these values through self-explanatory accessors, with no change in behaviour.

In CameraObject's update, when parentBone is set, the position comes from parentBone.s() and t(), the scale from k() and m(), and the rotation from j(). Then updateBounds runs. The "setParentBone" event looks the bone up with skeleton.b(value), reached through parent.animation.spineAnimation. Nothing says which of these values are world values and which are local, for example j() against p(). BulletSpawner reaches the skeleton through parent.animation.spineSkeleton, so the camera's path is out of step with it. I'll switch to the descriptive accessors: getWorldX and getWorldY, getScaleX and getScaleY, getRotation for the local rotation, and findBone for the lookup by name. I'll also route the lookup through spineSkeleton.

This has to be a pure rename. CameraObject must keep the local rotation and must not switch to getWorldRotationX. Bounds must still be recomputed after the bone values are copied. The same mapping has to go into BulletSpawner, CustomVFX, RewardBasket and SmallHealthBar, including setPosition and getParent. The comment above setParentBone still mentions b() and probably needs a look. A test should pin down that a camera with a parent bone takes that bone's world position, scale and local rotation. It should also check that setParentBone resolves a bone by its exact name.